When Google Play services reports an error code that has no error dialog, the connection-failed activity crashes or hangs. When the user cancels the error dialog, the transparent activity stays open with nothing on screen. The activity should close cleanly in both cases.

Right now, when the connection result has no resolution, the code asks for an error dialog for that error code with REQ_API_ERROR_STATUS_RES. It wraps whatever comes back in ErrorDialogFragment and shows it. That lookup can return null for error codes that have no dialog. A null dialog passed into the fragment probably causes a crash when the fragment is shown. Even when the dialog does exist, cancelling it (back press or tapping outside) only dismisses the dialog. Nothing tells the activity, so it stays open and the user is stuck behind an empty screen.

I'll add a null check that logs a warning and calls finish() before returning. For cancellation, I'll pass an OnCancelListener that calls finish() into ErrorDialogFragment.newInstance. The fragment needs that two-argument overload, so I still have to check whether it already exists and whether it forwards onCancel to the listener. The listener is an anonymous inner class holding the activity, and I'll also check how the fragment keeps it across configuration changes. Tests should confirm that a null dialog finishes the activity without showing anything, and that cancelling the dialog finishes the activity.